The user add, delete and modify paths pass raw integers (0, 1, 2) as the operation type when building DssUserManagerRequest and DssUserManagerResult objects. The meaning of each number lives only in scattered comments, and the manufacturer adapter, the operation class and the result class's switch each repeat the numbers on their own. This makes it easy to send a request with the wrong operation or map a result to the wrong message type. Every place should refer to one shared, named definition of the add, delete and modify codes.

Today the manufacturer adapter builds a request and a result with a literal code in each of processAddUser, processDeleteUser and processModifyUser, and a request again in deleteUserRequest and modifyUserRequest: 0 for add, 1 for delete, 2 for modify. DssOperation repeats those literals in addUserRequest, deleteUserRequest and modifyUserRequest. DssUserManagerResult then switches on the same bare integers to pick MSG_TYPE_DSS_ADD_USER_RESULT, MSG_TYPE_DSS_DELETE_USER_RESULT or MSG_TYPE_DSS_MODIFY_USER_RESULT. Nothing ties these places together except the comments in DssOperation, so a change or a typo in one place would quietly give the wrong operation or result type.

I'll add three named constants to DssConst, KEY_ADD_USER, KEY_DELETE_USER and KEY_MODIFY_USER, and use them everywhere the codes appear. They keep the values 0, 1 and 2, so whatever reads the operation type still gets the same numbers. The result class uses them as switch case labels, so they must be compile-time int constants (static final with literal values) and not computed or enum values. An enum would be a larger refactor, because both constructors take an int and the value probably goes onto the wire. I'll also import DssConst in DssOperation and DssUserManagerResult.

The constants must not share a value, or the switch won't compile. The DssUserManagerRequest constructor probably interprets the same codes, so I should check whether it also has its own literal comparisons that should move to the constants. The comments in DssOperation still spell out the numbers. They stay correct as long as the values are unchanged. A test should build a DssUserManagerResult with each constant and check the WiType it sets. It should also check that the adapter's add, delete and modify request builders carry 0, 1 and 2.